The puzzle view class and the game activity raise a pile of compiler and lint warnings: a deprecated boxed-Boolean constructor, casts that change nothing, objects built and thrown away, and unused locals. One of those throwaway objects is an extra tone generator that holds an audio resource nobody uses or releases. The noise hides warnings that matter. I want these warnings gone with no change in behaviour: the same border widths at every density, the same touch hit-testing on the cube faces, and the same sounds.

Today the constructor area sets pendingNext with new Boolean(false). That constructor is deprecated, and a plain false autoboxes to the same value. In the setup code there are two bare expressions whose results are dropped. One is new Settings(). The other is a third new ToneGenerator(AudioManager.STREAM_ALARM, 50) beside errorTone and successTone. The third tone generator is the one that bothers me most. It grabs an audio stream that nothing references, so it can never be released. Dropping it saves a resource and changes nothing the user hears. For new Settings() I still need to check that its constructor has no side effects the rest of the app relies on. If it does, that work should be called explicitly rather than hidden in a discarded object.

The border-width check wraps scaleFactor * density / 160 in a (double) cast before multiplying by 0.4. Whatever numeric type that quotient has, multiplying by the double literal 0.4 already promotes it to double. So the cast is a no-op. Math.round still gets a double and returns a long, and the comparison against 1 stays the same. The integer division the comment describes happens inside the parentheses, before any cast could matter. So the explanation in the comment still holds word for word.

The touch hit-testing is the bulk of the work. Seven nearly identical blocks compute the signed triangle areas for each face candidate into tR or tF, wrapping each cross-product in (float)(...) before dividing by 2. This is only a pure cleanup if touchX, touchY and candidatePoints are already float. In that case the expression is float already and the cast is redundant. I have to confirm those declarations before touching anything. If all of them turned out to be int, dropping the cast would turn the division by 2 into integer division and shift the areas. That would move the 0.9998 to 1.0002 tolerance window. If it were double, assigning to a float without a cast would simply fail to compile. The comment about a tolerance for float rounding suggests float throughout, but I'll check rather than assume.

I'm deliberately not merging the seven repeated blocks into a helper, even though the repetition invites it. That is a refactor with its own risk to the face-ordering rule, where the face tested last wins. It doesn't belong in a warning sweep. The same goes for the non-short-circuit & in the tolerance checks. It is odd, but both sides are side-effect-free comparisons, and changing it is out of scope.

The game activity gets the same treatment. Point contentSize is allocated and never used. valueDpi is just metrics.densityDpi, so I inline it into the 55dp bottom margin calculation. The integer arithmetic the comment describes stays the same. newLanguage is read from the result intent and never used, so it goes too. The menu rebuild stays. The (LinearLayout) cast on findViewById is redundant with the generic return type on current AppCompat, so it can go as long as the canvas field is typed as LinearLayout. I should also scan the rest of the project for the same warning classes so the build ends up quiet.

For verification, a test should pin down that the border and line stroke widths come out the same at 240 and 480 density. It should also check that a grid of touch points maps to the same face and cell as before, including points near shared edges where the tolerance decides. A quick manual check should confirm that the error and success tones still play.